The Instagram user agent string reports the wrong screen density on devices with fractional density. For example, a 2.625 device is reported as "320dpi" instead of "420dpi". The user agent should carry the device's real dpi so the advertised device profile matches the hardware.

Right now `InstagramUserAgent` builds the dpi part by casting `displayMetrics.density` to int and then multiplying by `DisplayMetrics.DENSITY_DEFAULT`. The cast truncates before the multiply, so any fractional scale loses its fraction. A density of 2.625 becomes 2, giving "320dpi", and the comment there says so outright. Common buckets like 420 and 560 come out as 320 and 480, and 1.5 (240) comes out as 160. Whole-number densities happen to come out right.

I could fix it by moving the multiplication ahead of the cast, but `DisplayMetrics.densityDpi` already holds the density in dpi as an int. Reading it directly avoids float rounding and drops the arithmetic. The "dpi" suffix stays the same, and so do the other parts of the string. The comment needs updating to match. A test should mock `DisplayMetrics` with densityDpi 420 and density 2.625 and check that the string contains "420dpi".